The login activity for the QQ trading channel keeps the application singleton in a protected field called `app8`. The name says nothing about what the field holds, and the class also uses a separate `app` reference, so readers keep wondering whether the two are different objects. That confusion makes the risk-disclosure, password-change and risk-assessment code harder to review. Please give the field a descriptive name and use it consistently throughout the activity. Login, risk dialogs, trade entry and the risk-assessment requests must behave exactly as they do now.

The activity declares `protected QlMobileApp app8` and assigns it `QlMobileApp.getInstance()` in the setup code right after `setContentView`. After that it reads `app8` in most places where it touches account state. It builds `echoInfo` from `qqAccountInfo.basicInfo.toDisplayString()`. It reads `hintText`, `riskFlag`, `riskInfo`, `dialogButton`, `riskUrl`, `riskSubmit` and `needModifyPwd`. It sets `isTradeLogin`. It also drives `mTradeqqNet` in `sendRiskResult`, `requestRiskItem`, `requestQuestions` and `requestAnswers`.

In the same login callback the code also writes `app.qqAccountInfo.basicInfo.authType`, `accountType`, `tradePassword` and `authCode`, and calls `app.spUtils.putString`. So two names, `app` and `app8`, reach what is probably the same `QlMobileApp` instance. `app` probably comes from `BaseActivity`, but I still need to confirm that. The trailing digit on `app8` has no meaning I can find. That is the whole problem: nothing is broken, but the name hides what the field is and makes the mix with `app` look deliberate.

I'll rename the field to `mobileApp`, after its type, and update every use in this file. A wider cleanup would replace every `app8` read with `app` and drop the field entirely. I'm holding back from that. It rests on `app` and `QlMobileApp.getInstance()` always being the same object, and I'd have to prove that first. A pure rename carries no such risk: each statement reads and writes the same reference it did before. The handler wiring, the `FieldSet6` contents (`code`, `name`, `market`, `value`) and the choice of `sendOrder`, `sendCancel`, `sendModify` and `sendQueryOrder` all stay exactly as they are. Merging the two references can come later, once the identity question is settled.

The field is `protected`, so a subclass in the same package or elsewhere may read `app8`. A rename would break such a subclass at compile time. Before renaming I'll search the project for other uses of `app8`, especially classes that extend this activity. Any I find must be updated in the same change. I'll keep the visibility `protected` so nothing changes for subclasses beyond the name. Reflection or string lookups of the field name are unlikely, but the same search will catch them.

Inside the file I have to rename every use, including those inside the anonymous `SDXFragmentDialog.OnItemClickListener`. That listener reads `riskUrl` in two branches and `riskSubmit` once. An inner class reaches the outer field implicitly, so a missed reference there is easy to overlook. The compiler will flag any leftover `app8` once the declaration changes, which makes the rename self-checking. The unrelated local names `riskFlag`, `hint_msg`, `finalRiskFlag` and `url` stay untouched.

No behaviour changes, so a test only needs to show that it stays the same. It should drive a successful QQ-channel login and check that `echoInfo` is filled and `isTradeLogin` is set. With `needModifyPwd` set to "1", the password-change dialog should appear instead. A risk flow should produce a `FieldSet6` carrying the account id and trade password, sent through `mTradeqqNet` with the same send method as before. Beyond that, a clean compile of the whole project is the main guarantee, because it proves no caller still uses the old name.